The Google sign-in error handling in the login screen compares the exception's status code against a bare number, 12500, and explains its meaning only in a comment. Readers have to trust that comment to know which failure triggers the "update Google services framework" message. The check should say plainly which sign-in failure it means, with user-visible behaviour left as it is.

When the Google sign-in result comes back, the handler reads the account, takes its ID token and passes it to loginViewModel.googleLogin. If that throws an ApiException, it checks whether getStatusCode() equals the literal 12500. If so, it shows the tip_should_update_google_services_framework string. Any other code is shown as "Google SignIn Error: ApiException" followed by the number. The literal only makes sense because of the comment, which names GoogleSignInStatusCodes.SIGN_IN_FAILED. The comment and the check can drift apart.

The sign-in library already provides GoogleSignInStatusCodes, so I'll import it and compare against GoogleSignInStatusCodes.SIGN_IN_FAILED. The comment then only needs to name the constant and no longer has to repeat the number. A local constant of my own would just copy the value again, so I'm not adding one. The branching and both messages stay exactly as they are. A test should check that an ApiException carrying SIGN_IN_FAILED still shows the update-framework tip, and that some other code still shows the raw-number message.